The text-wrapping helper `changeString1` in the canvas class has a name that says nothing about how it differs from `changeString`. It joins two strings with a comma, wraps the result, and puts a third string alone on the last line. Please give it a descriptive name and update its caller and the class documentation to match. Behaviour must stay exactly the same.

Right now `changeString1` takes str1, str2, str3 and maxChar. It joins str1 and str2 through `connectTwoString` with a comma separator and works out the line count from the joined length. It keeps one extra slot so str3 sits unwrapped on the last line. The only thing separating it from `changeString` is a trailing digit, so a reader has to open the body to see that it joins strings. The Chinese comment above it already states the joining behaviour. The name should say it too, so I'm calling it `changeJoinedString`. It stays a public static method with the same signature and body. Only the identifier changes.

The caller in this file is in the item-info path: the case-0 branch builds `allInfo` from str, `speicalInfo` and `oilInfo` with a width of 11, and that call gets the new name. The class-level doc comment lists `changeString1` next to `changeString` as a text-cutting helper, so I'll update it to keep the docs accurate. The method is public static, so other classes could call it. A project-wide search is still needed before I count the rename as done. Nothing about the wrapping changes, so there is no new edge case. A test could check that item info text wraps the same as before, including the extra last line for `oilInfo`.